The add-new-person screen in the appointment flow has no save action on its toolbar. A menu-item listener that submits is wired up, but the toolbar has no menu items, so users cannot save a new person. Save should appear on the toolbar and submit the form. The end-to-end appointment test should prove this by going through the toolbar instead of calling the view model directly.

Right now AppointmentAddNewPersonFragment sets a navigation click listener and a setOnMenuItemClickListener that calls viewModel.submit(). Nothing ever inflates a menu, though, so that listener never fires because there is no item to press. The test in AppointmentJobsTest hides this. It casts the shown fragment and calls getViewModel().submit() itself, which skips the path a user would take. The fix is to inflate R.menu.menu_add_person on the toolbar, which also means importing R in the fragment. I also need to confirm the menu resource exists and defines action_save.

In the test, I'll drop the direct submit call. Instead I'll take the "toolbar" binding from the shown fragment's view, as an androidx.appcompat Toolbar, and call performIdentifierAction(R.id.action_save, 0) on its menu. If the menu is missing, or the id is wrong, that call does nothing. The existing await for AppointmentSummaryFragment showing "Paul Muster" would then fail, which is the behaviour I want the test to pin down.